Three bugs turn up in the market screen. After a configuration change such as rotation, the recreated screen loses the markets it was showing, because the static handoff has already been cleared. Moving to any page other than 1 when no fragment is registered under "tag2" starts a removal for a fragment that does not exist. Applying a bet badge more than once for the same key moves the same count again. The screen should keep its markets across recreation, ignore a missing fragment, and apply each badge count only once.

In onCreate, MarketActivity copies pendingIndex and pendingMarkets from static fields and then clears them at once, so the statics hold no reference to the array. This works for the first launch. When the activity is recreated after a configuration change, though, pendingMarkets is already null, so markets ends up null and the screen has nothing to show. The smallest fix is to hand the array across recreation. I return markets from onRetainNonConfigurationInstance and, when pendingMarkets is null, read it back with getLastNonConfigurationInstance. A fresh handoff still takes priority. A saved-state bundle would need Market to be parcelable, and keeping the array in the statics would undo the point of clearing them. currentIndex still gets pendingIndex, which is 0 after the reset, so the retained path does not carry the page index. That probably needs its own look.

In onEvent(PageEvent), the default branch looks up "tag2" and builds a close transaction without checking the result. If nothing is registered under that tag, it passes null into the transaction. I add a break when sample is null and update the comment to say "if any".

In applyBetBadge, badgeCounts.get(key) leaves the entry in place, so a repeated event for the same key applies the count again. Using remove makes the lookup consume the entry, and the existing null check already returns early on the second event. Tests should check three things: rotation keeps the markets, a page event with no "tag2" fragment does not crash, and a second applyBetBadge call for the same pair changes nothing.